The market module does not build. Many anonymous listeners and tasks, such as the back button, quote button, refresh, load-more and load-task callbacks on the margin-trading details screen, and several non-static inner `DataBean` classes declare a `public static` field named `changeQuickRedirect`. Java does not allow a static field that is not a constant inside an inner or anonymous class. The screens need to compile again with the same behaviour: each callback still checks its own `changeQuickRedirect` through `PatchProxy` before running its normal body, and nothing visible to users changes.

Right now every anonymous class in these screens opens with a `public static ChangeQuickRedirect changeQuickRedirect` declaration. That includes the `ImageClickListener` and `TextClickListener` title-bar handlers, the `OnRefreshListener`, the `OnLoadMoreListener` and the `MarginTradeLoadTask` subclass. Each method then passes `this` and `changeQuickRedirect` into `PatchProxy.isSupport` or `accessDispatch`. Anonymous classes are inner classes, and so are the non-static `DataBean` classes in the bean files. The comment in `StockPriceRemindBean` says so: each instance needs an enclosing bean. An inner class may not declare a static field unless it is a compile-time constant, and a mutable `ChangeQuickRedirect` reference is not one. Every one of these declarations is a compile error.

The smallest fix is to drop `static` and make the field an instance field. The field keeps its name, so it still shadows the outer class's own `changeQuickRedirect`. The calls inside each callback then keep resolving to the field of the inner class, not the activity's, and the `PatchProxy` call sites need no edits. I could hoist the field to the enclosing class, but then the inner classes would share the outer redirect, which changes which one is consulted. I could make the `DataBean` classes static nested classes, but that changes how they are built and is no option for anonymous classes at all. Whatever assigns these fields now has to target an instance, not the class, and that part still needs a look.

The same pattern shows up in other files across the module, so the fix has to reach every inner or anonymous declaration, not just this activity. Outer-class static declarations can stay as they are. A test should at least pin that the module compiles. When no redirect is assigned, the refresh, load-more and title-bar callbacks should still run their normal bodies, probably because `isSupport` returns false for a null field. The page number captured when `MarginTradeLoadTask` is built should stay untouched.